The event-icon controller keeps its event descriptions and event windows in raw, untyped collections. Every place that reads from them has to cast to the descriptor or info type by hand, and the compiler gives unchecked warnings. Nothing checks that only the right kind of object goes into these tables. A few small helpers also carry needless temporaries. The code should read cleanly, with the element types stated where the collections are declared, no casts at the read sites and no leftover locals. Behaviour must stay exactly the same: same events, same selection, same stored preferences.

Today the event descriptions live in a static SparseArray keyed by event type 0 to 3, and the event windows live in a static ArrayList. Both are declared raw. The lookup code copies the list into a raw ArrayList named allEvents and casts each element to EventIconInfo inside the loop. Each read from defaultEventsDesc is wrapped in an EventIconDesc cast: the launcher-icon check in the selection loop, both return paths of the suggestion lookup, and onIconUpdated. The logic is sound, but the types exist only in the casts, so a wrong put would surface as a ClassCastException far from its cause.

The fix is to declare the element types once: SparseArray<EventIconDesc> for the descriptions and ArrayList<EventIconInfo> for the windows and for the local copy. The diamond operator goes on the constructors. After that, every cast at the read sites is redundant and can go. I prefer this to leaving the fields raw and adding @SuppressWarnings, because suppression hides the problem instead of stating the contract. The comment already says the key must equal EventIconDesc.type, and the generic type now backs that up. Other controllers are getting the same treatment, for example the togglesForceDisabled set becoming Set<String>, so this keeps the codebase consistent.

The static initializers put only EventIconDesc and EventIconInfo objects in these collections, so the typed declarations compile against the existing puts unchanged. The copy into allEvents, plus whatever birthday entry is appended for the cached UserFull, stays typed through the diamond. The birthday object's type still needs a look, though it is probably an EventIconInfo since the loop already casts every element to that. I also collapse getEventUpdateLastCheck into a single expression that reads "eventLastCheck" with a default of 0. It drops the pesprefs temporary and returns the same value.

Removing the casts does not change null behaviour. SparseArray.get returns null for a missing key whether or not it is cast. So onIconUpdated and the launcherIcon check still dereference whatever comes back, exactly as before. If a stored suggestion carried a type outside 0 to 3, it would fail the same way it does now. This is a type cleanup, not a fix for that path, and I leave it as it is. The cast (int) suggest[0] stays, because the suggestion is a long array and SparseArray keys are ints.

Nothing outside this file should need to change for this part. The fields are private, and the public methods keep their return types: the suggestion lookup already returns EventIconDesc, and getEventUpdateLastCheck still returns long. Callers see the same signatures. The SharedPreferences import may become unused once the temporary goes, unless something else in the file still uses it. I need to check that before removing the import.

Behaviour is meant to stay identical, so tests should check outcomes rather than types. For a date inside a window, the lookup should return the same descriptor, with the matching launcher icon and emoji, for each of the four types. Birthday should still win whenever it is active, and otherwise the nearest event date should win. The suggestion should be cleared when no event is active. onIconUpdated should remove the suggestion only when the icon matches the suggested event's icon. getEventUpdateLastCheck should return 0 when nothing is stored and the stored value otherwise.